The Uno challenge result overlay is built on a motion-capable layout, even though it only shows a static result: background, title, text and card count that follow the outcome. It should be a plain constraint-based layout, which is lighter and should behave the same.

UnoChallengeResultView currently extends MotionLayout. According to its own doc comment, it is an overlay whose background, text, title and card count all follow the outcome field. That is static state binding. MotionLayout is a subclass of ConstraintLayout that adds scene and transition handling, so extending it costs extra setup and probably expects a layoutDescription scene. I intend to extend ConstraintLayout directly, which keeps the same constraint behaviour for the child views such as backgroundView and textView.

Before changing it, I still need to check whether any code calls MotionLayout methods on this view, such as transitionToEnd, setProgress or a transition listener. If it does, that code must go or move elsewhere, for example into a plain view animation. The inflated XML for this view probably has to drop any layoutDescription or MotionScene reference, and an unused scene file can then be deleted. A test should inflate the view for each Outcome and check that the background, title, text and card count are set correctly with no scene attached.